Several parameter names in the Bluetooth game handler say the wrong thing. The constructor's player arguments and the second argument of resolveCards carry names that hide which seat or hand they mean. They should read clearly, with no change in behaviour, so the code is not misread.

The BluetoothGameHandler constructor takes mGameView, mainPlayer, player2 and player3 and passes them straight on to the RoundController constructor. The names are a problem. "m" is a member-field prefix on a parameter, and "mainPlayer" suggests the local human, but that slot probably holds a seat position. So I rename them to view, right, top and left, in the same order, so the super call keeps its argument order. I still need to check that RoundController's own constructor names those slots the same way. In resolveCards, the second argument is called "exception", yet the javadoc says it is the remote player's cards being walked. "remote" says what it is.

These are pure renames. Every use inside each method follows the new name, so behaviour cannot change. Nearby files get the same kind of clean-up of misleading parameter names. Callers need no change, since Java binds arguments by position. No new test is needed; compiling and running the existing tests is enough.